Test helpers that read Compose screens keep two copies of the same step: finding every Compose root under a window and measuring and placing it before its semantics tree is read. MoneyScreens keeps its own copy for tapping and for finding the toolbar button. One shared way to do this is wanted, so the copies cannot drift apart.

Right now StandInStart's private `nodes(activity)` walks each window's views, keeps the `ViewRootForTest` ones and calls `measureAndLayoutForTest()` inline before reading the unmerged semantics root. MoneyScreens has its own private `laidOut` helper that does the same measure-and-layout over `views(activity)`, and then it filters for `ViewRootForTest` again in `tap` and `toolbarButton`. The reason is the same in both places: nothing here draws frames, so a pager page, a list with new items or a bottom sheet's new rows stay unplaced. I'll move that step into one public function in StandInStart. It takes a single window's root view, not an activity, because `nodes` already loops over `windows(activity)`, while MoneyScreens only needs `activity.window.decorView`. `nodes` then becomes a flatMap over it.

MoneyScreens drops `laidOut` and its `ViewRootForTest` import, and calls the new function. The sequence is lazy and lays each root out in `onEach`. So in `tap`, `found()` should end in `toList()`. Then the later indexing works on one laid-out snapshot, and the sequence isn't run again. A test should check that a tap on a freshly pushed bottom-sheet row still finds it.